The DocType accessors are poorly named. One returns the value stored in the DOC_TYPE column and used as the "dataType" extra. The other returns the fallback folder used when a record has no DIR. Both should be renamed to clearer names across the app, with no change in behaviour.

Today this check queries for app records with the condition "DOC_TYPE=" + DocType.APP.getValue(). When a row's DIR is empty, it falls back to DocType.APP.getDefaultDir(), which is the same folder AppDownloadTask copies such apps into. The same two calls appear in AppInstallTipActivity, while AppDownloadTask has only the getDefaultDir call and AppUtil only the getValue call. DataManagerActivity also uses getValue for every type's "dataType" extra. Since the enum accessors are being renamed to getCode and getDir, every caller has to move in step, including further files I still need to check.

I'm doing a straight rename rather than keeping deprecated aliases, because all callers change together and two names for one thing would invite drift. Nothing else in this method should change: the null-cursor skip, the empty-DIR fallback and the trailing-slash fix all stay as they are. A test should pin that the generated where clause and the fallback path are identical to before, and that DataListActivity still receives matching "dataType" values.